Error messages across the code base are looked up by passing raw string keys such as "internal.error" or "campaignreportdatadaoimpl.errorfindingdata" directly at each call site. A typo in one of these literals goes unnoticed until a user hits that error path and gets a missing or wrong message. The keys should be referenced in a way the compiler checks, consistently in the DAO layer, the factory, and the recipe optimizer and reweighter code, with no change to which message each path produces.

In this DAO's report-data query method, every failure path calls MessageHelper.getMessage with a literal key. The null-statement check and both catch blocks use "internal.error". The null result set check uses "campaignreportdatadaoimpl.errorfindingdata". As the comment notes, that second message never reaches callers, because the generic Exception catch swallows the CSLException and throws a new one with internal.error. I am not changing that flow here; I am only changing how the key is named. The same literal pattern repeats in DAOBase, CSLFactory, RecipeOptimizerImpl and LogRecipeWeightDistributorImpl, so the fix belongs on MessageHelper as shared constants, with each call site switching to them.

A per-class private constant would be simpler locally. It would still leave the keys duplicated and unchecked across files. One central set of names on MessageHelper means a misspelled name fails to compile. Each constant's value must equal the old literal exactly, or lookups will silently fall back. That applies to INTERNAL_ERROR, CAMPAIGNREPORTDATADAOIMPL_ERRORFINDINGDATA, and the recipe optimizer and reweighter keys. The constant names don't always mirror the key: RECIPEREWEIGHTER_INVALIDRESULTS maps to "reweighter.invalidresults". A test should assert that each constant's value resolves to a real entry in the message bundle, and that the messages returned are the same text as before.